A PaymentItemView created in code with only a Context cannot be bound: setPatments fails because the view was never inflated. When one view is bound to a second payment, rows filled by the first payment stay visible even if the second payment leaves them empty. Views built in code should bind correctly and display only the current payment's rows.

At present the one-argument PaymentItemView constructor only calls super(context) and never calls init, so it neither inflates nor binds. Calling setPatments on a view made that way reaches setUI before the row views exist. The two-argument constructor inflates and binds in a single step. I am having the one-argument constructor call init as well so both paths start from an inflated view. PrescriptionPatientView has the same gap in its one-argument constructor, and I am fixing it the same way there. Whether other SNSItemView subclasses have this problem still needs a look.

The second bug comes from setUI only ever showing rows and never hiding them. When a view is rebound, a row the old payment filled and the new one leaves empty stays on screen with stale content. Hiding only the empty rows inside the per-index loop would miss rows whose index lies past the end of the shorter detail list. So setUI first sets all seven panels to GONE, from project through payment time, and the existing loop then shows the rows the current payment fills. This reset sits inside the mPayments != null check, so a null payment leaves the current visibility alone. A test should build a view from the one-argument constructor, bind a paid payment and then an unpaid one, and assert that the payment method panel is GONE while the department text holds the second payment's value.